ItemList3 sits on the generic NodeIterator base, even though it is a list of a parent's ShapeContainer children. It should be a proper child list of its parent. Callers must still get ShapeContainer-typed nodes from getNode and toNodeArray, so existing casts keep working.

ItemList3 currently extends NodeIterator<ShapeContainer>. It overrides getNode, and it overrides toNodeArray, which builds its array from getNodes(). That array is a ShapeContainer[], and the comment promises callers they can cast it back. I want the class to extend ChildList<ShapeContainer> instead. ChildList now has getNode(int) returning item(index) and toNodeArray() returning a plain DocumentNode[], and both are documented as meant for subclasses to narrow. So ItemList3's @Override annotations will still bind. The constructor taking a ParentNode probably fits ChildList's constructor, but I still need to check that.

ChildList exposes toList() rather than getNodes(), so toNodeArray has to build from toList(). The array must stay a ShapeContainer[], not the DocumentNode[] the base class now makes, because the cast contract depends on it. A test should check that the runtime type of toNodeArray() is ShapeContainer[], that its elements are in the same order as toList(), and that getNode returns the same node as item at each index.